Home-feed click reporting is inconsistent. Different item views call ReportHome through different method names and reach SubjectRouter in different ways, some via `.navigator` and some not. The home item click paths should share one reporting call and one routing call, so that home click analytics are uniform and easy to follow.

In this free-video-course binder the click handler reaches SubjectRouter through its `navigator` property for both navigate and buildJumpUrl. When zoneName is non-empty it reports through ReportHome's reportWithDefaults. Sibling binders use a mix of reportWithDefaults, reportItemClick and bare SubjectRouter calls. The banner and category views also go through BiServiceLocator. The goal is one call shape everywhere. I route directly through SubjectRouter.navigate and SubjectRouter.buildJumpUrl, and report through a single reportClick on ReportHome. The argument list stays the same: zoneName, adapterPosition as a string, productTitle, the jump URL, and an empty string. Only the method name and the router access change.

The non-empty zoneName check stays as it is, so items without a zone still do not report. I probably need to confirm that the ReportHome interface declares reportClick with the same parameter order, and drop the old method names once no caller is left. A test should check that clicking an item with a zone name calls reportClick once with the position and jump URL, and that an item without one makes no call.